The HTTP helper has several leaks and one wrong result. When the server answers with anything other than OK, the file download helper still returns the target path, so callers think a file was saved. Its input and output streams are never closed, and the connection is only dropped on the normal path. Every JSON post leaves its HTTP client's connections open. Non-ASCII text in a JSON request can also reach the server garbled. Failed downloads should report failure, resources should be released however the call ends, and request bodies should be sent as UTF-8.

Right now downloadToFile opens a BufferedInputStream over the connection and a FileOutputStream on the target, copies the data, and never closes either one. `conn.disconnect()` sits at the end of the try block, so the early `return null` for a short download skips it, and so do both catch branches. The switch on the response code ends in `default: break`, so a non-OK answer falls through to `return target.getAbsolutePath()` even though nothing was written. That matches neither the method's comment nor what callers expect.

I'll move `inS` and `outS` out of the OK case, declare them next to `conn`, and do all cleanup in a finally block: close the output stream, then the input stream, catching IOException there, and then disconnect. That covers every exit, including the early returns inside the try. It is better than adding close calls before each return, since a single disconnect placed at the end of the try already misses the early exits. The default branch becomes `return null`, and I'll update the doc comment to list a non-OK answer among the null cases. The video download task follows the same pattern and leaks in the same way, so it needs the same finally-based cleanup.

In postJson, a new DefaultHttpClient is created inside the try and is never shut down, so its connection manager stays alive after each call. I'll create the client before the try so it is in scope in a new finally block, and call `client.getConnectionManager().shutdown()` there. Each call has its own client, so shutting it down once the reply has been read is correct. Sharing one client would be a larger change. The StringEntity is built without a charset, which probably defaults to ISO-8859-1, so I'll pass "UTF-8" to match the JSON content type.

Tests should check that a non-200 response makes downloadToFile return null and that a short body still returns null. Both streams should be closed and the connection dropped whether the copy succeeds, comes up short, or throws. postJson should send non-ASCII characters as UTF-8 bytes and should shut down its client even when parsing the reply fails.